FlagsContinuation still depends on unclear helper names: the interface b54, the method u, oi5.m0 and i3d.a. Neighbouring suspend lambdas use the standard Kotlin runtime types, and this one should too. As things stand, nobody can tell from reading it that it is a three-argument suspend function that rethrows a failed result and resumes with Unit. It should behave exactly as it does now.

FlagsContinuation takes two Booleans and a Continuation through its three-argument entry point, u. There it builds a fresh instance holding the provider, stores both flags and calls the resume step, v, with i3d.a. The resume step, invokeSuspend, reads both flags, passes its argument to oi5.m0 and then reads the provider source and the build-code check. From how they are used, b54 is probably Function3, u is probably invoke, v is probably invokeSuspend, oi5.m0 is probably ResultKt.throwOnFailure and i3d.a is probably Unit.INSTANCE. That matches what the sibling classes are moving to. ItemSelectionContinuation now implements Function4 with invoke, WidgetLoadContinuation uses Function2 and Unit, and both call ResultKt.throwOnFailure.

I will switch to the kotlin types directly instead of keeping local aliases, so this class reads like the others. Renaming u to invoke matters because the method carries @Override. It only compiles if the signature matches Function3.invoke. The flag logic, including the comparison of AppBuildInfo.code against -182666708, stays as it is. I still need to check that every caller of u or b54 is updated too. A test should run invoke with each pair of Boolean values and check that the results are the same as before. It should also check that passing a failure result to invokeSuspend still throws.